When a FutureResult wraps a cancelled future, calling data() or error() throws a CancellationException at the caller. A cancelled task should instead read as a failed result: data() should give null and error() should return the cancellation, like any other failure.

Today data() calls future.get() and catches only InterruptedException and ExecutionException. Its comment even says that CancellationException is not caught and reaches the caller. error() calls get() again with the same catch, so on a cancelled future both accessors throw. Meanwhile the test already expects isSuccess() to be false and the error field to be null right after fromFuture(cancelled). The result is a value that claims to be a failure but throws on the two methods callers use to inspect it. That cause is an unchecked exception falling outside the catch. Adding CancellationException to the multi-catch in both places fixes it. It stores the exception in error, the same way the other two cases do, and it is smaller than adding an isCancelled() check before get(). It also covers a future that gets cancelled while get() is blocked. The comment on data() needs updating so it says a cancelled task gives null.

The test needs java.util.concurrent.CancellationException imported. It should check that on the cancelled case, error() returns an instance of CancellationException and data() returns null. The existing assertion that the raw error field is null before either accessor runs still holds, because nothing is stored until one of them calls get().